Playing a sweep offscreen does not keep the camera on the autodrive path. The limiter is never set up for the sweep and never consulted during turn transitions, so frames do not follow the path to the last dordefen and then stop. Converting a tour to MP4 depends on this working.

Today, setSweep hands the sweep to the resource manager, applies the texture mapping params and calls startFrom, but it never initialises m_oLimiter for the new sweep. In the turn-transition branch of the frame update, the code reads m_oLimiter.getTriggerIntersection() to pick the next transition, but nothing has run the limiter's Test for this frame first. The camera therefore neither moves nor turns under the limiter's control, and the trigger intersection is probably stale or empty. My fix is to call m_oLimiter.Init(m_oSweep) whenever a non-null sweep is set, and to run Test before the rotation fix-up and the trigger read. When m_fAutodriveDirection is 0 I pass the movement fX, fY, fZ. Otherwise I pass only fZ, in the last argument, as a turn.

I am not writing a separate movement path here, because the limiter already reports which side's limit was reached, and the transition logic expects that. Calling Init before startFrom matters, because startFrom probably touches the camera and the limiter. Running Test before the rotation setPosition keeps the existing x clamp in force. The test should drive getNextFrame until it returns null. It should check that the dordefen id never goes back, that the camera moves within a dordefen, that the run ends on the last id and that it takes more than a few frames.